The ad polling code has misleading names. The method that ends an indexed polling run is called `handleFailure`, even though callers use it just before showing an ad. Several parameters also carry unclear names such as `paraBBADResponse`, `mIndex` and `pollings`. These should read as what they actually mean.

In `postPlayTask`, RewardVideoFlow calls `rewardFlow?.handleFailure()` right before `adResponse?.playReword()`. In BannerAdRequest, that method does nothing except call `finishPolling()` on the strategy when it is an `IndexedPolling`. The name suggests error handling, so someone reading the play path would be misled. The fix is to rename it to `finishPolling` on BannerAdRequest and update every caller. The callers are this flow, `SplashFlow.showSplash`, and the test button in TestWaterFallActivity, whose comment also mentions the old name. I rename rather than add a wrapper because the body already matches the new name exactly, and keeping both names would leave the confusion in place.

While I'm here, I rename the `onSucceed` parameter from `paraBBADResponse` to `response` in every `IADPollingRequestListener` implementation. The splash chain's `pollings`/`mIndex` become `mode`, which is what `SplashFlow.setMode` actually receives. This is behaviour-neutral, so there is nothing new to test. The build should still compile, and the reward flow should still end polling before playing.